Signing in can fail when the server's login reply carries a token but no user object. This happens, for example, with a social sign-in. The overseas login paths (the one keyed on "NORMAL" and the email login) assume a user is always present and break on such a reply. A reply with no user should sign in as a normal account instead of failing.

In the overseas view model, the first login path computes isNormal by calling getUser().getDestroyed() and comparing the result with "NORMAL". The email path reads the status the same way before checking whether it is empty or "NORMAL". Both calls dereference getUser() directly, so a reply whose data holds only a token throws before it reaches the normal-account branch. I want a missing user to count as normal in both places. Then the session is stored instead of the flow being sent to the cancel-logout screen, which needs the user's icon and email and would itself fail. In the first path I short-circuit isNormal to true when getUser() is null. In the email path I let the status become null, and the existing empty-or-"NORMAL" check already treats that as normal. The strict "NORMAL" handling for a present user stays as it is.

The same dereference exists in the Zh and installer view models, so I guard those too with a null check ahead of the not-"NORMAL" branch. A test should serve a reply like {"code":0,"data":{"token":...}} to a GOOGLE sign-in and assert that LOGIN_TOKEN ends up as "Bearer " plus the token.